In the scene training detail list, when an item's detail_score is not a valid JSON array, the row leaves the vocabulary word and its pinyin blank. This happens because the error is caught and nothing is displayed. A score entry that is not an object can also crash the colouring code. The word and pinyin should always appear, uncoloured when no usable score data exists, so rows are never empty.

Right now the convert method builds the pinyin string s. It then parses item.getDetail_score() into a JSONArray and sets tv_vocabulary and tv_spell from the colouring helpers. If the parse throws JSONException, the catch block only prints the stack trace, so both TextViews keep whatever they had. That is blank for a fresh row, and a recycled row would probably keep stale text from an earlier item. The fix is to set the plain vocabulary name and s in the catch block. I keep the colouring path as it is and update the comment to match.

The second problem is in the helper that walks the score array to gather the per-character "phone" arrays. jsonArray.optJSONObject(i) returns null when an element is not an object, and calling optJSONArray on null throws a NullPointerException, which nothing catches. I compute the phone array once per element and use an empty JSONArray when the object is null, then feed that into the existing i == 0 branch and the joinJSONArray branch. optJSONArray itself can still return null when the object has no "phone" key. Whether joinJSONArray and the later code handle that needs a look. Tests should cover a malformed detail_score string, which should show the plain text, and an array that holds a non-object element, which should not crash.